The list fragment wires its permission-settings dialog, its "thanks for sharing" dialog and its design-upload result through PlannerDialogListener, while DesignSaveCallback, which is bound to the same fragment with a request code, already handles those button flows and upload merging. Two classes for one job can drift apart. Everything should go through DesignSaveCallback, with no change in what the user sees.

PlannerListFragment builds a PlannerDialogListener in three places. Request code 1 goes to the permission dialog's buttonListener, code 2 to the share-thanks dialog, and code 0 is assigned statically to DesignRequests.designUploader so that upload results reach this instance. DesignSaveCallback also takes the fragment and a requestCode, and its onClick picks the flow by that code. It also has mergeUploadedDesign. However, it only implements ActionListener2 and DialogInterface.OnClickListener. That is probably why it cannot be used as an AlertDialogFragment buttonListener or as the uploader yet. I would rather widen DesignSaveCallback than wrap one class in the other. It gains DialogResultListener, whose onResult just calls onClick, and DesignUploadHandler, whose onDesignUpdated calls mergeUploadedDesign. After that, the three call sites only swap the class name and keep the same request codes.

For the swap to be safe, the request codes 0, 1 and 2 must mean the same thing in DesignSaveCallback's onClick as they did in PlannerDialogListener. I still need to check that. I also need to confirm that buttonListener and designUploader are typed as those interfaces. Any other users of PlannerDialogListener need a look before it can go. A test should check that onResult with each code and button does exactly what onClick does, including the settings and cancel buttons of the permission dialog. It should also check that an upload delivered through the static uploader is merged into the list.